The withdraw-reward dialog passes the wrong events to the external cash-reward listener. When the rewarded video is shown, the listener hears "rewarded". When the reward is granted, it hears "closed". When playback ends, it hears "loaded". Integrators who track or react to these events get a misleading sequence. Each ad event should reach the listener as the matching callback.

In WithdrawRewardReceiveDialog, the rewarded-video callbacks forward to ToWithdrawManager.cashRewardListener, an AdEventAdapter, but each one calls the wrong method. onAdShown calls onAdRewarded. The first block that calls requestWithdraw, which from its position is probably the reward callback, calls onAdClosed. onRewardedVideoAdPlayEnd calls onAdLoaded. A listener therefore sees a reward before one is earned, a close at reward time, and a load at the end of playback. This looks like a copy-paste mix-up rather than a design choice. The fix is to make each forward match its source: shown goes to onAdShown, rewarded to onAdRewarded, play end to onAdCompleted.

I keep the rest of each handler as it is: the null check on the listener, loadInfoFlowAd after the show, and requestWithdraw. I still need to confirm that AdEventAdapter declares onAdCompleted and check the other handlers in the file for the same mix-up. A test should use a recording listener to assert that each SDK event produces exactly the matching callback.